The bill list screen, like several others in the app, still looks up its child views through the androidx view-binding helper. We want these screens to stop depending on that library helper and to go through the app's own view lookup instead, so that every screen resolves views the same way and the library reference can eventually be dropped. Nothing visible to users should change. Every required view must still be checked. When a view is missing, the screen should still fail with the same "Missing required view with ID: " message that names the resource.

Right now the binding code in `BillListWecashFragment` runs a straight sequence of lookups. Before each one it sets `id` to the resource id it is about to fetch. It calls `ViewBindings.findChildViewById(root, ...)` and casts the result to the expected widget type: `EditText`, `TextView`, `LinearLayout` or `ClickToSelectEditText`. If the result is null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. Two ids, 2131361929 and 2131362115, are only checked for presence and are not kept in the binding.

The goal is to take the androidx `ViewBindings` helper out of this screen and use the app's own lookup helper. Other screens are being moved in the same pass, including `AddFavoriteActivity`, `RemitFormFragment2` and `OrganizationPaymentActivity`. In this file the work comes down to two things. The import changes, and every `findChildViewById` call becomes the project helper's `findView` with the same arguments. The casts, the null checks and the exception text stay exactly as they are.

I am deliberately not taking the other route the code hints at, which is calling `root.findViewById` directly in each spot. A single helper gives one place that defines lookup semantics for all screens. Inlining framework calls would spread that decision across every binding method. I am also not folding this method into the nested-if or labelled-break shape used elsewhere. The flat throw-per-view form already names the right view and works, and changing the control flow would widen the change for no benefit.

The main risk is a change in semantics. The explicit null checks only make sense if the new helper returns null for a missing view rather than throwing on its own. If it threw, the resource-name message would never be produced. I also need to confirm that it searches the same scope as the old call. As I understand it, `findChildViewById` looks through the children of the given root, and the replacement should behave the same. A wrong widget type still surfaces as a `ClassCastException` at the cast, just as before, because the cast is applied to the returned view. Since `id` is still assigned before each call, the message continues to name the first view that fails.

Beyond this file, the remaining screens that use the androidx helper need the same swap. One point needs a look: `AddFavoriteActivity` calls a method named `find`, while the other screens call `findView`. I should check that both names exist on the helper with matching behaviour, or make them consistent. The view-binding dependency can only be removed once nothing references it any more. That probably includes generated binding classes such as `RelativeRowBinding`, which I still need to check.

A test should inflate the bill list layout and confirm that binding succeeds when every view is present. It should then remove each required view in turn and assert that a `NullPointerException` is thrown with "Missing required view with ID: " plus that view's resource name. The two presence-only ids, 2131361929 and 2131362115, need to be covered too, so that this check is not silently lost. A second case should put a view of the wrong type under a required id and confirm the failure still shows up as a cast error.